The list adapters still import the image-options type under an unclear short name, and they override the base adapter's bind hook under different names (bindData in some, bindItem in others). The adapters should use the image loader library's real options class and one consistent bind method name, so they compile against it.

ProductAdapter holds its image options in a field typed by an unclear class, c_2, from a terse package. It overrides bindData to fill a row, and a missing thumbnail falls back to the default image. Its siblings do the same, but ClassifyAdapter and ImageOnlyAdapter override bindItem instead. The options type is really the universal image loader's DisplayImageOptions. The bind hook name should be one name, bindView, probably matching what ItemAdapter declares or is about to declare. I switch the import and the field type. I rename the override. The body and the default-image fallback stay as they are.

Renaming only this file would break the @Override wherever the base class disagrees. So every adapter must move to bindView together, and ItemAdapter and its callers need checking. ArticleAdapter also needs DensityUtils imported from com.android.util.device, not com.android.util.ui. A check should confirm that each adapter compiles and still shows the default image for an empty thumbnail on a reused row.